Users who accepted an older version of the terms of service should see the terms screen again when the app starts, not go straight home. A start-flow test should pin this down, so that a user who has finished all first-time settings is still asked to accept the current terms.

The start-flow tests seed `ApplicationPreferenceManager` and check which screen `FirstActivity` shows. Right now nothing covers a user whose acceptance flag `mTermsAssepted` is true but whose `mTermAcceptVersionDate` is older than the current terms. That user has also finished both the sports and team first settings, so the flow could easily route them home on those flags alone. I want a test that marks everything complete and sets the accepted version date to "20190212". I'm probably assuming that date is older than the current terms version; I still need to confirm where the current version date is defined.

The test sets up the activity with Robolectric and waits with `waitFor` until `shown(activity)` is a `FirstTermFragment`. It includes the current shown fragment in the failure message to make debugging easier. It also asserts that `shadowOf(app).nextStartedActivity` is null, so no home activity was launched. I'm putting this test just before the second-start test, which covers the opposite case of going straight home.